The two data classes that describe what the Claude and Codex subscription screens show are called ClaudeState and CodexState. Those names read like the sign-in progress types that live next to them (SetupState, CodexSetupState, CodexIdle, CodexAwaitingCode), so in casts, parameters and tests it is hard to tell whether code handles the whole screen or only the setup step. I want both classes renamed so their names plainly say they hold screen UI state. Every use across the view model, tasks, panels, dialog and tests should follow. Behaviour must not change.

SetupViewModel keeps one MutableStateFlow<Any>. Mode 1 starts it with a CodexState, and any other mode starts it with a ClaudeState. The doc comment explains that every cast in the class depends on the mode matching the state type. pollSetupStatus, startSetup, runGuardedAlt and runGuarded all downcast state.value or the update lambda's argument to one of these two classes and then call copy. Some calls use the generated copy. Others use the hand-written overload that takes `error` and stores it in `message`. The trouble is the names. ClaudeState and CodexState hold loaded, available, connected, enabled, lastError, setup, busy and message, which is everything a screen shows. Yet they sit beside SetupState and CodexSetupState, which only describe how far sign-in has got. A line like `(state.value as CodexState).setup is CodexAwaitingCode` makes the reader stop and work out which "state" is meant.

I will rename them to ClaudeUiState and CodexUiState. The suffix says what they are without touching their shape. The source files move to match the class names. The KDoc in each class that points at the other class gets the new name. The `copy(setup, busy, error)` overloads keep their parameters and now return the renamed type. toString stays as it is, labelled "State" in both classes. Its comment already says that label is shared by both classes, and changing log output is not part of this task.

I could leave typealiases under the old names so callers migrate slowly. I am not doing that. Every user is in this project, and keeping two names for one type brings back the ambiguity I am trying to remove. The untyped StateFlow<Any> and the mode-keyed casts also invite a bigger redesign, such as a sealed parent type or two separate view models. That would change behaviour and the public surface of SetupViewModel, so it belongs in a separate piece of work. This change is a pure rename. While I am in the imports, I will also delete the stray blank line between the ApiClient and errorMessage imports.

Everything else that refers to the classes has to change with them. SubscriptionDisconnect checks `is ClaudeState` and otherwise casts to CodexState before clearing connected, enabled and lastError. SubscriptionToggle casts inside its compareAndSet loops. The submitSetupCode extension casts to ClaudeState in both of its branches. LlmPanelContent takes State<ClaudeState> and State<CodexState> parameters. LlmSetupDialog casts collectAsState() results to those types. SubscriptionTest imports CodexState and casts to it. Other files probably refer to the classes too, so I will search the whole project for both old names, in imports, casts, generic arguments and KDoc, before I finish.

There are almost no edge cases, because no logic changes. The mode-to-type pairing stays exactly as it is. Mode 1 is Codex in the view model, while SubscriptionDisconnect uses `kind == 1` for Claude. That mismatch was already there and I am not touching it. I only need every `is` check and cast to move to the new name, so that no path falls into the wrong branch. A leftover old name would simply fail to compile, so the compiler catches most misses. Comments and strings are the places it will not catch.

For testing, the existing SubscriptionTest cases should pass unchanged apart from the type names. They check that polling starts in CodexAwaitingCode, that after repeated network failures setup returns to CodexIdle with "Couldn't reach PelneNex." and connected stays false, and that enabling with no subscription gives "No subscription is connected." with enabled and busy both false. Those cases together pin the behaviour the rename must preserve. Beyond them, a clean compile of every module and a project-wide search showing no remaining ClaudeState or CodexState references are the checks that matter.